The interstitial loading path still takes and exposes the wrapper types `LoadRequest`, `AdResponseInfo` and `ScreenCallback` from `adsdk`. Callers have to convert to and from the real Google Mobile Ads types. The public API should accept and return the SDK's own request, response-info and full-screen callback types directly.

Right now `AdLoadTask` stores an `adsdk.LoadRequest` in its `request` field. It takes one in its constructor and copies it into a local before running the deferred load. `AdLoader.load` has the same request type in its signature, so the two are tied together. If I switch only the loader, the task that re-runs the load on an executor thread would no longer fit. The request type therefore has to become `com.google.android.gms.ads.AdRequest` in both places together, alongside the `ResponseInfo` and `FullScreenContentCallback` swaps in `AdLoader`.

I'm swapping the types rather than keeping an adapter. The wrapper adds nothing and makes every caller convert. The runnable's behaviour doesn't change; only the field, constructor parameter and local types do. Other callers that build `LoadRequest` or implement `ScreenCallback` probably still need updating and need a look. The `adsdk` classes can be dropped once nothing else references them. A test should confirm that a task built with an `AdRequest` hands that same object to the load unchanged.